Several solvato classes still carry version-numbered names such as Player2, PlayerController2, SamplePlayerWidget2, FileArchiveTree2, MainWindow2, FadingPanel2 and WaveformPanel3. These suffixes say nothing about what each class does, and they make the controller action maps and LED code hard to read. Each class should be renamed to something descriptive, and every MIDI controller mapping should keep working unchanged after the rename.

The Vestax Typhoon action map reaches both decks through PlayerController2.getInstance().player1.player and player2.player and casts each to NativePlayer. Its level timer then casts those same objects to Player2 so it can call getWaveform() and drive the level display. The logic is fine. Only the names are opaque. The player interface is being renamed to PlaybackEngine and the controller to DualPlayerController. This file therefore needs its two imports updated, plus the two getInstance() lookups and the two casts inside actionPerformed. I keep the double-cast pattern, the ClassCastException comment and the guard that creates the timer only once. Reworking the casts would change behaviour, and this is meant to be a pure rename.

The same rename has to reach the Denon DN-MC3000 and DN-MC6000 maps and LEDComponentMap. In those files the other renames also land: SamplePlayerWidgetPanel, FileArchiveGroupTree, MainFrame, FadingControlPanel and MainWaveformPanel. That includes the instanceof checks and the comments that name the old types. Other files still need a look for stale references. The main check is that the project compiles. A useful test would load this map with two native decks and confirm the level timer still reads waveforms from both players without throwing.